The "OnStateProperty" preference decides what label a state carries: its custom name, its initial-plus-ID name, its bare ID, or nothing. Today the meaning of each value lives only as the literal numbers 0 to 3, repeated in the automaton options panel, the automaton popup menu, and the split tree, run tree and run DAG viewers. Comments are the only thing keeping these places in step. I want every place that reads or writes this preference to refer to one shared, named definition of the four choices. That way the mapping cannot drift, and the code says what each choice means.

The options panel now turns the preference into radio button states by comparing the stored integer with 0, 1, 2 and 3. It does this in the constructor and again in reset. When saving, it turns the buttons back into a number with a chained ternary that falls through to 3 when none is selected. The popup menu's actionPerformed and its resync on opening use the same bare numbers. So do the getName methods in the three tree and DAG viewers. The only link between these places is convention, plus comments like "0: custom name, 1: initial + ID, 2: ID, 3: none". Reordering or adding a choice would mean finding every literal by hand.

I will add four named integer constants to Preference: OnStateCustomName, OnStateInitialID, OnStateID and OnStateNone. They keep the values 0 to 3, so stored preferences and the defaults stay compatible. Preference already owns the "OnStateProperty" key, which makes it the natural home. An enum would be cleaner, but the value goes through setProperty and getPreferenceAsInteger as a plain int, and drawer.setOnStateProperty takes an int. An enum would spread conversions across all these callers for no gain in behaviour. Every comparison and every assignment then uses the constants in place of the literals.

Behaviour has to stay exactly as it is. A stored value outside the four codes still selects no radio button. Because the buttons share a group, reset still leaves the previous choice in place for such a value. Saving with no button selected still yields the "none" code. The viewers still give an empty label for anything that is not one of the first three codes. The comments that cite "0 to 3" are probably worth rewording to name the constants. A test should pin down that each constant round-trips through the options panel's save and reset and through the popup menu's sync, and that each viewer label matches its code.